When the server returns a body that passes the error check but is not valid JSON for the expected shape, or parses to nothing, the success path of RootDCallback crashes. Such responses should be ignored quietly so a malformed reply cannot take down the app.

Right now onSuccess calls ResponseUtils.checkResponseError, and if that reports no error it hands the raw string straight to Gson.fromJson for Root_d and then calls getCode on the result. Two things can go wrong. Gson throws a JsonParseException (or a subclass) when the body is not parseable as a Root_d, and that escapes the callback. Gson can also return null, for example on an empty body, and then getCode throws a NullPointerException. The existing comment already assumes a null code just fails the "200" comparison, but a null root_d never gets that far.

I wrap only the parse in a try/catch on JsonParseException and return early, because there is nothing sensible to pass on. For the null case I make the code lookup null-tolerant, so it falls through the "200" check the same way a null code does. I am not catching broader exceptions, so real bugs still surface. A test should cover malformed JSON, an empty body and a valid "200" response that still delivers getData.